LocationScanner, the scanner that combines GSM and Wi-Fi settings to produce Yandex LBS locations, declares its return type as Observable3, which is not the standard RxJava Observable. It is also publicly exposed. Callers need a plain RxJava Observable stream, and the interface should stay internal to the module.

Right now LocationScanner is a public interface whose scanLocation takes a ProviderConfig.YandexLbsGsm and a ProviderConfig.YandexLbsWifi and returns an Observable3 of Location.InputLocation.YandexLbsLocation. There is no import for Observable3, and where that name comes from is unclear. It does not line up with the RxJava types the rest of the module probably uses. I'll import io.reactivex.Observable and return Observable of the same element type. The parameters and the KDoc stay as they are.

I'm also making the interface internal. It is a scanning detail and not part of the SDK's public surface, which fits the other helpers here, such as the internal toTypeName extension. Narrowing visibility breaks any code outside the module that uses it, so that needs checking. Every implementation of LocationScanner, and every caller that subscribes to scanLocation, still needs a look to confirm it builds against the RxJava 2 Observable. A compile check over the module covers most of this. A small test could pin down that a fake scanner's emissions arrive unchanged as YandexLbsLocation values.